Each of the area test classes (customers, products, personal, and at least one more) carries its own copy of the same setup. That copy holds the empty compose rule, the app and database accessors, the screen controller, the after-test reset of the database singleton, and the open/settle/until helpers with their semantics-tree dump on timeout. Some also hold a raw SQL row helper. The copies drift and a fix to one is easy to miss in the others. I want that shared harness defined once and used by all area tests, with every test behaving exactly as it does today.

Right now CustomersAreaTest declares its own `createEmptyComposeRule()` rule as `compose`. It has an `app` getter off `StartChain.app`, a `db` getter through `AppModule.provideAppDatabase(app)`, and a nullable `ActivityController<Activity>` called `screen`. An `@After` hook reflects into `AppModule`'s `database` field and nulls it rather than closing it, because work still running from the test's screens may keep the old one. `open(route)` tears down any live previous screen and starts `MainComposeActivity` with a "Route" extra through `StartChain.start`, then settles. `settle()` is `compose.waitForIdle()`. `until(done)` drives `StartChain.advance(15_000)`, and if that fails it prints every root's semantics tree before throwing "timed out". There is also a `rows(sql)` helper that reads the readable database into lists of nullable strings. ProductsAreaTest and PersonalAreaTest carry near-identical copies, and so does at least one more area test.

The cause is plain duplication. Every area test carries its own copy of the same helpers. Keeping the comment about letting the database go in four places invites someone to "fix" one copy and close the database, which would break later tests.

I'll add an abstract `AreaTest` base class in the `ir.pelrotro.wave` package, next to `StartChain` and `StartRunner`, and make each area test extend it. A JUnit rule or a set of top-level helper functions are the other options. But these helpers need the `compose` rule instance and mutable `screen` state, and JUnit picks up `@get:Rule` and `@After` from superclasses. Inheritance therefore keeps every call site unchanged: `compose`, `app`, `db`, `open`, `settle`, `until` and `rows` all resolve as before, so the test bodies need no edits. The members must be at least protected and open where subclasses need them. The `@Config`, `@GraphicsMode` and `@RunWith(StartRunner::class)` annotations stay on each subclass, as they are now.

PersonalAreaTest's `open` takes an extra `Intent.() -> Unit` parameter, applied to the intent. The base `open` should take that same defaulted parameter so both call forms still compile. PersonalAreaTest's kdoc comments on `open` and `until` are left dangling once the bodies go. They should move to the base class or be dropped. `rows` moves to the base as well, since CustomersAreaTest's `customers()` and `idOf()` rely on it and ProductsAreaTest probably has its own copy. ProductsAreaTest's `products` getter keeps using `app` and `db` from the base.

After the move I also need to clear out the imports that become unused in each file. Those are `isRoot`, `printToString`, `createEmptyComposeRule`, `After`, `Rule`, `ActivityController` and `AppModule`, and `MainComposeActivity` and `StartChain` where nothing else uses them. CustomersAreaTest still uses `StartChain` and `Robolectric` elsewhere, so those stay. PersonalAreaTest keeps its `MainComposeActivity` import for other references. The `Activity` and `Intent` imports need checking per file, because other helpers may still use them. One file keeps `org.junit.Before`, so its own setup must run after the base's rule. That ordering holds because the rule wraps `@Before`.

To check it, I'll run the existing area test suites unchanged. They already cover `open`, `until` timeouts and `rows` queries. What must hold is that each test still gets a fresh database, the nulling in `@After` still runs once per test from the base, and a timeout still dumps the trees and fails with "timed out".